When a coroutine that is running a social ticket-sharing request gets cancelled, for example because the screen is closed or the scope is torn down, the API layer swallows the cancellation. It logs the cancellation as an error and returns an IO or CALL error response, as if the network call had failed. Cancellation should reach the caller untouched so structured concurrency keeps working. That way cancelled work actually stops, and no spurious errors are logged or shown. The same is wanted across the other API implementations.

Each request method in SocialApiImpl has an outer try. It catches the response exception and tries to decode the error body, then catches IOException and maps it to BaseApiImpl.Error.IO. Last comes a generic Exception branch that maps to Error.CALL. The nested decode has its own catch-all Exception branch that maps to IO. CancellationException is an Exception, and Ktor's suspending calls throw it when the coroutine is cancelled. So it lands in one of those generic branches, gets logged through logger.e, and turns into a normal error Response. The coroutine then carries on as if nothing happened, which breaks cancellation.

I want CancellationException rethrown wherever a catch-all could trap it. That means both the nested body-decode try and the outer try, in all three methods here. Putting an explicit catch-and-rethrow just before each Exception branch keeps the existing IO and CALL mapping exactly as it is, and it is the least intrusive option. Catch order matters. The rethrow has to come after IOException and before Exception. Otherwise Exception would shadow it, or it would sit ahead of a branch it has nothing to do with. I'll import kotlin.coroutines.cancellation.CancellationException so the same type is used consistently. The same pattern has to go into RawApiImpl, BettingApiImpl, RecommendationApiImpl, LoginApiImpl and RGLimitApiImpl, and probably into other implementations with the same shape.

A test should cancel the calling coroutine while the request or the error-body read is suspended. It should assert that cancellation propagates, with no Response returned and nothing logged. It should also confirm that IOException still maps to IO and other failures still map to CALL.